The GIF download service talks to the plugin framework through calls whose names carry no meaning: single-letter package paths and methods such as e(), d(), a(), b() and g(). Nobody reading the service can tell which call checks the connection, looks up the GIF plugin, installs it, or registers and unregisters the connection callback. There is also a dead "if (false) throw" block that exists only so a RemoteException catch compiles. The service should use the framework's plugin manager through its readable API, with unchanged behaviour, so it can be understood and maintained.

Today the service reaches the plugin manager through com.morgoo.droidplugin.d.e.e(). It uses d() to ask whether the manager is connected and starts the plugin if it is. Otherwise it registers itself as a ServiceConnection via a(). isPluginInstalled asks a("com.kksms.gif", 0) for package info. The install thread calls g(path, 0) and puts the returned state into the handler message. Teardown calls b(this) before stopSelf. None of these names explain the intent.

I'm switching each call to the matching method on PluginManager.getInstance(): isConnected, addServiceConnection, getPackageInfo, installPackage and removeServiceConnection. Keeping the same arguments and control flow should leave behaviour unchanged. The one structural cleanup is in isPluginInstalled. getPackageInfo presumably declares RemoteException, so the existing catch is reachable without the dead "if (false) throw (RemoteException) null" trick, and that block goes. I should confirm the declaration, because if it doesn't declare the exception the catch won't compile. The cast to ServiceConnection on registration also goes, since the class already implements ServiceConnection. The install thread already catches Exception, so any exception installPackage throws is still handled there.

Elsewhere I need to check that the PluginManager class and these methods really exist in the plugin library the project links, and that no other callers still use the old accessor. A test should pin that isPluginInstalled returns true only when package info for com.kksms.gif is non-null and false on RemoteException. It should also check that the connected and not-connected paths either start the plugin or register the connection, and that teardown removes it.